The FCM token sync callback passes the fragment's context to the web API executor through an unclear one-letter accessor, `fragment.l()`. It should use the standard fragment context accessor so the token upload stays readable and matches the other fragments being cleaned up the same way.

In FcmTokenSyncCallback, when the freshly fetched token differs from the stored one, the code builds a PUT to WebApiUtil.setAppUser() with postData. It hands the context to WebApiTaskExecutor via `fragment.l()`, and FcmTokenUploadCallback stores the token only after a successful upload. Other fragments are moving from `l()` to `getContext()`, from `u(...)` to `getString(...)`, and from `i()` to `getActivity()`. This call site should follow the same convention so the helper isn't needed here. I'll swap in `fragment.getContext()` and leave the URL, method, payload and callback unchanged.

I need to check that `fragment` is typed as something exposing `getContext()`, probably BaseFragment or a Fragment subclass. I also want to confirm `l()` really returned the same Context, because `getContext()` can return null once the fragment is detached. I won't switch to `requireContext()`, which would throw instead. A test should pin down that a changed token triggers the PUT and is saved only on success, leaving the old value in place after a failed upload.